When a table's order is fired to the kitchen ("起菜"), an item the waiter has already taken off the order (the rice, 米饭) should not go to the kitchen. The test today checks only what the receipt contains. It should also prove the removed dish stays off the receipt, so the kitchen does not cook food nobody ordered.

The detail test fires C4 and waits for the toast "起菜成功". It then waits for the receipt to show "总金额:33.00". It checks that the receipt has "C4(2人)", the remark "整单备注:少盐" and "可乐", and that the board cell reads "已下单 ¥33.00 2人". Those checks only look for things that should be there. If the removed rice were still printed on the kitchen ticket, every check would still pass, as long as the total stayed right. That is the gap.

I am adding one negative check: the receipt must not contain "米饭". It needs the static import of assertFalse next to assertEquals and assertTrue. I pass the receipt text as the assertion message, matching the existing assertTrue, so a failure shows what was printed. The check runs after the total has appeared, so the receipt is complete before we test that the rice is missing. I assume the earlier part of this test removes the rice; it still needs a quick look to be sure the dish name matches exactly.